The review code depends on cryptic short-named reactive types (b.d.aa, b.bi) where the standard RxJava 1 API is meant. That leaves it opaque to readers and tied to unclear names. The review data layer, including this combiner, should use RxJava's own types and method names.

ReviewRepliesCombiner implements aa<Review, List<Reply>, Review> from b.d, and its single method a(review, replies) sets review.replies to the given list and returns the same review. Read that way, aa is a two-argument function interface and a is its apply method. Those are exactly the shape of rx.functions.Func2 and call. The review module is moving to rx.Observable elsewhere, including ReviewDetailModel, RealmReviewStore and NetworkReviewDetailModel's zip. So the combiner has to implement Func2 to stay compatible with whatever zip or combine call consumes it. Keeping aa and wrapping it would just carry the unclear name forward.

The behaviour stays the same. It mutates and returns the incoming review, replaces any earlier replies, and passes a null replies list through unchanged. ReviewWithRepliesCombiner gets the identical treatment. Any call site still invoking a(...) needs a look. A test should confirm call returns the same review instance with replies set to the given list.